The achievements screen code has drifted from its own comments and repeats itself. Row spacing is written as a bare 70 in many places, while a comment says the row height, the scroll limits and this spacing must agree. Nothing enforces that, so changing the row height would quietly misplace rows. The fling handler's comment names the wrong method as the one that decays scroll velocity. The score, points and kill labels also go through throwaway locals with meaningless names. Please tidy this up with no visible change: rows, labels and buttons must sit exactly where they do now.

Today buildItems places each achievement row at y 6 + i*70. The 70 also appears in the offsets for the description label (+33), the name label (+8), the reward label (+8) and the claim button or claimed mark at x 290 (+10). The doc comment above the method admits the weak point: rowHeight, the scroll limits and this literal spacing must agree, and nothing ties them together. If someone changes rowHeight to resize rows, the scroll bounds follow it but every setPosition call in buildItems keeps using 70. The list would then scroll over the wrong range and the rows would drift away from it.

The fix is to use rowHeight wherever the row spacing appears in buildItems. I keep the +33, +8 and +10 offsets inside each row as they are, because they describe layout within a row, not spacing between rows. With that done, the comment can simply say rows are rowHeight (70 px) apart starting at y 6. Whether rowHeight really equals 70 needs a check where it is declared. The old comment says the two must agree, so it probably does, and if it does, every position stays the same. If rowHeight is a float, the sums become float arithmetic, which setPosition accepts anyway. I also thought about a separate constant just for the spacing, but that would only bring back the two-values-that-must-match problem. rowHeight already exists and already drives scrolling, so it is the right single source.

Next is the stat block. value2, value3 and value4 hold GameState.getTotalScore(), getPoints() and getKillCount(), and each is used exactly once, in a NumberLabel constructor a few lines further down. The names tell the reader nothing. Passing the getter results straight into the constructors reads better and behaves the same. The calls still happen once each, in the same order, while the screen is built. pointsLabel stays a field, because it is probably refreshed elsewhere when points change, for example after a claim. That should be checked, but nothing about the assignment changes.

The fling listener stores velocityY in scrollVelocity. Its comment, in Chinese, says the value is decayed frame by frame by pause(). Per-frame decay in pause() would make no sense, and the screen's per-frame work most likely runs in update(), so the comment should name update(). Before changing the text I need to open update() and confirm it really reduces scrollVelocity. If it does not, the comment still needs fixing, but I would point it at whichever method does the decay.

This screen is part of a wider pass of the same kind. In RankSelectScreen, callback parameters named b become target, and comments that mention stale names such as xy, more, girlSeq and unlockedRanks get reworded to the current ones. UpgradeScreen loses a pointless "- 0" and a comment that says "above" when it means "below". None of that affects this file. It does mean I should search here for other leftover 70s tied to row spacing, such as scroll-limit code that still hardcodes the value instead of using rowHeight, and handle them the same way if I find any.

A test should fix the layout in place. For a few row indices, including index 0 and the last achievement, the item image should sit at y 6 + i*70. The name and reward labels should sit 8 above that, the description 33 above it, and the claim button or claimed mark at x 290, 10 above the row, for both unclaimed and claimed states. The score, points and kill labels should show the same GameState values as before, and a fling should still decay smoothly to a stop.